The location-selection screen's auto-detect button has no test covering its permission flow. When location permission is refused, the first tap should send the user to the system settings once and record that the first-time permission prompt has been used, with no bottom sheet. A second tap should show the bottom sheet instead. Once permission is granted and a location is available, a tap should detect the city automatically, set the selection type to automatic and apply that city's radius. These paths decide whether a user can ever get past a denied permission, so a regression needs to be caught.

The view model test covers manual city and radius handling. The last existing case checks that a slider value of 99.6 snaps to a radius of 100 with the unlimited label. Nothing exercises LocationSelectEvent.OnAutoDetectButtonClick, which takes an activity and branches on permission state, on the isFirstTimeLocationPermission flag in the settings store, and on whatever location the system reports. All of this is asynchronous, which is probably why it has no test so far.

I want one scenario test that walks the three states in order, because each state depends on the one before it. I build a real ComponentActivity with Robolectric.buildActivity(...).setup(), since the event needs an activity and not the application context. On the first tap with no permission I wait with idleUntil until settings.firstSettings() reports that isFirstTimeLocationPermission is false. Then I assert that the bottom sheet is still hidden. That pins down "open settings once" without depending on how the settings intent is launched. On the second tap I wait for isBottomSheetVisible and assert it is true.

For the granted path I use shadowOf(app).grantPermissions for ACCESS_COARSE_LOCATION. On the shadow LocationManager I enable location and the network provider and set a last-known network location. Coarse permission with the network provider is probably what the detection code asks for, but I need to check which provider and permission it actually uses, or the wait will hang. The coordinates 51.76, 5.52 should fall inside Oss near its centre, and I give the location a nonzero time so it isn't treated as empty. I wait until the city name is Oss, then assert the name, SELECTED_TYPE_AUTOMATIC and a radius of 30 together as a Triple, matching the existing assertion style.

I still need to confirm that the stub area data gives Oss a radius of 30 in auto mode. Polling with idleUntil instead of asserting right after the event keeps the test stable against coroutine dispatch. The only other changes are the new imports: Location, LocationManager, ComponentActivity, assertFalse and Robolectric.